On the notification cleaning screen, leaving early does not stop the cleaning run. If the user confirms the stop dialog, or the page is destroyed another way, the countdown and the crossfade that follows it keep going. When they finish, the result page can still open even though the user already left. Confirming stop also closes the page right away instead of letting the return ad play first. Leaving should stop the run and open no result page, and a confirmed stop should close the page only once the ad is done.

Right now `onCreate`'s flow calls `AnimationHelper.animateInt` to count the shown number down from `size` to 0 over 1500 ms. Its end listener sets the finish title and starts an 800 ms `animateFloat` crossfade. That crossfade carries `CleanEndListener`, which probably opens the result page with the size and source. Neither animator is kept anywhere, so `onDestroy` cannot reach them. It only calls `releaseAds()`, and both animations run to the end after the page is gone. `onStopConfirmClick` calls `finishWithStandaloneAd()` and then `finish()` right after. That closes the page at once, which probably cuts the return ad short.

I'll keep a single `cleanAnimator` field. It holds the countdown first, then is reassigned to the crossfade once that starts, so it always points at whichever animation is running. In `onDestroy` I remove all listeners before calling `cancel()`. On a `ValueAnimator`, `cancel()` also fires `onAnimationEnd`, so cancelling with the listeners still attached would start the crossfade or open the result page, which is exactly what I'm trying to stop. For a confirmed stop I drop the extra `finish()` and leave the closing to `finishWithStandaloneAd()`. That needs a check that it really finishes the activity after the ad. Meanwhile I `pause()` the animator so the count can't finish and open a result page behind the ad. The later cancel in `onDestroy` cleans it up.

The cool-down and Wi-Fi channel pages have the same leak with their own animators, so they get the same listeners-then-cancel teardown. Tests should pin down a few cases: destroying during the countdown opens no result page and never starts the crossfade; destroying during the crossfade opens no result page; and confirming stop leaves the animation paused and the page open until the ad finishes.